When the countdown in the hours:minutes:seconds timer view runs out, the final tick wraps every field around. The timer stops, but the display ends on the wrapped values rather than 00:00:00. A finished countdown should stop and read zero so users can tell it has ended.

Each tick decrements the fields with a chain of isCarry4Unit calls joined by &&. That works like borrowing in subtraction: a field is decremented only when the field to its right wrapped to 59. When all three wrap on the tick after 00:00:00, the condition is true and stop() runs. By then the TextViews already hold the wrapped values, probably 59 for minutes and seconds and whatever the hour field wraps to, so the view freezes on a large time instead of zero.

The smallest fix is to call setTime(0, 0, 0) inside that branch, just before stop(). I'd rather not add a separate zero check ahead of the decrement, because that would change the borrow logic, and this path only runs at full wrap-around. I'll update the field comment to describe the new end behavior. A test should tick from 00:00:01 and check that the view shows 00:00:00, that the timer stops, and that there are no further ticks.